The helper class that hands out trade-related page and frame ids (trade page, sub page, login page, option login frame) has the vague name `SessionInfo2`, which hides what it is for. Call sites should refer to it under a name that says it provides trade page ids, so navigation code reads clearly.

Today, `AbstractUIManager` builds its jump to the buy page (frame 2682) and sell page (frame 2604) with an `ActionCommand` whose page id comes from `SessionInfo2.getTradePageId()`. The same holder is used elsewhere for `getSubPageId`, `getLoginPageId`, `getOptionLoginFrameId`, `buildOptionAction` and `configureFirstPageFlag`. The name "SessionInfo2" says nothing about this role, and the "2" suffix is unclear. I am renaming the class to `TradePageIds` and updating every caller rather than adding a wrapper or alias. A second class doing the same job would keep the confusing name in use. This is a rename with no change in behaviour: method names, arguments and frame ids stay the same.

Besides this file, `KcbTransaction`, `WeituoFirstPage`, `GGButton` and `NewEntryNode` need their imports and call sites updated. Other callers probably exist too, so I will search the project for any remaining `SessionInfo2` reference. The compiler is the main check. A navigation test only needs to confirm that the buy and sell jumps still target the same trade page id as before.